Across the app, screens that send the user back to the main screen post MainToIndexEvent with bare integers such as 2 for the forecast tab. Readers can't tell which tab is meant, and the values are easy to get wrong. The tab each call opens should be clear from the code itself.

In AirItemFrag, the click handler posts MainToIndexEvent(2) so the main screen shows its forecast tab. It then posts ForecastMainTypeEvent, mapping type 1 to 1 and everything else to 2. The comment there depends on that order, and I keep it. Callers in MineFrag, ForecastIconView, MySchemeFrag, TaskNewFrag, BannerUtils and H5Frag use the same bare 2, and some use 0, 1 or 3 for the other tabs. MainFragment is probably the class that owns the tab order, so I'll have it expose named indices. Here I import it and pass MainFragment.INDEX_FORECAST.

Each constant must keep its current value, with forecast staying 2, so behaviour doesn't change. The forecast-type argument is a separate numbering, and it stays a literal. The tab order must only be defined in MainFragment, and every caller needs updating. Some files, like MineFrag, already reference MainFragment without a new import, which I should check compiles. A test should assert that each INDEX_ constant equals the position MainFragment actually uses, and that tapping here lands on the forecast tab with the right type.